On the problem orders screen, the loading dialog sometimes never goes away. If the first request fails, returns a non-200 code, or returns an empty first page, the dialog stays on screen over the error toast or the empty view. The same happens if the second request fails or returns a non-200 code. The user is stuck looking at a spinner even though loading has finished. The dialog should close whenever the load ends, successfully or not, so the error or empty state is actually visible.

In loadOrders the progressDialog is shown before the first request starts. The comment there says it is dismissed only on a 200 from the second request, and the second listener does call progressDialog.dismiss() inside its response.code == 200 branch. Every other way the chain can end skips that call. On the first request this means a null result, a non-200 code, or an empty first page (pageNo == 1 with no datas), where the empty layout becomes the list's empty view and the second request is never made. On the second request it means a null result or a non-200 code. In all of these the dialog is left showing.

The dialog has to stay up between the two requests, so I can't just dismiss it at the top of the first listener. Instead I'll dismiss it in each first-listener branch that ends the chain: the empty first page, the toast with response.text, and the net_error toast. The branch that calls loadProblemOrders leaves it alone. In the second listener I'll move the dismiss up beside refreshListView.onRefreshComplete(), so it runs on every outcome, and drop it from the 200 branch. The comment in loadOrders needs updating to say the dialog stays up during the second request and closes when either request ends the load.

A test should start the screen with no orders data, wait for the toast, and assert progressDialog.isShowing() is false. The adapter's thirdDeals loop also needs a null check, so that a missing "thirddeals" preference doesn't crash the rows the same test renders.